The workbook screen's view model takes constructor dependencies that are hard to read and partly wrong. One parameter has an unclear type from an internal measurement package. Another is a broad scene-content repository, when the screen only needs to load theory items. The topics and grammar sources are not told apart. Its background work (collecting events, collecting actions, adding a frame to the workbook) is wrapped in separate job classes that take the whole view model. I want each dependency to say what it is for, and the coroutine work launched in a plain, readable way, with behaviour unchanged.

Today WorkbookViewModel is built with a SceneContentRepositoryInterface called sceneRepository, a `measurement` of type j3_2, and a generic serviceAdapter, followed by progressHolder, secondaryAdapter and the rest. The j3_2 type comes from an internal measurement package and its role is unclear, so it should not be a dependency here. The screen loads theory items, topics and grammar. I plan to replace the first three parameters with theoryItemLoader (a TheoryItemLoader), topicsLoader and grammarLoader, the last two both ServiceAdapter. Keeping ServiceAdapter for those two avoids adding new types just for naming. Because the constructor changes, every place that builds this view model (DI wiring or a factory) probably needs updating, and I still need to check those places. Two of the other files in this change also drop j3_2 imports, so this fits a wider cleanup.

The coroutine bodies are currently objects: CollectEventsJob(this) and CollectActionsJob(this) are passed as `block`, and AddFrameToWorkbook(frame, correct, model, onDone) does the same in the companion. I'd rather write them as suspend extension functions on the view model in app.navigation.action: collectEvents, collectActions, and addFrameToWorkbook(frame, correct, onDone). The call sites then read as ordinary launches, and the model is the receiver instead of an extra argument. Those functions need access to the same view-model members the job classes used, so member visibility needs a look. WorkbookCloseHandler and WorkbookRefreshCoroutine stay as they are.

Ordering has to stay the same. In init, event collection is launched first, then the args are read, then the toolbar flow is wired, and action collection is launched last. In the companion, isSubmitting is set to true before the launch, so the flag is already true when the call returns. That comment still has to hold. Only the block passed to launch changes.

A test should check that isSubmitting is true right after the companion call returns, before the coroutine runs. It should also check that onDone fires once the frame is added with the given `correct` value. A third check: events sent after construction are collected. Finally, construction should work with distinct topics and grammar loaders.